When a "not like" condition is given several comma-separated values, the query helper OR's the exclusions together. "not like x,y" should return rows that contain neither x nor y. Today it returns nearly everything, so the exclusion filter is effectively broken.

In DataTraceFormQueryHelper, a "like" or "not like" entry with a String value is split on commas. When there is more than one piece, it builds a QFilter for "%piece%" from the first piece and then attaches each later piece with filter.or, whatever the operator is. For "like" that is correct, because the field matches any of the values. For "not like" the OR means "lacks x OR lacks y", which nearly every row satisfies. The correct combination is "lacks x AND lacks y", which follows De Morgan's law. So I branch on entry.getCp() and use filter.and for "not like", keeping or for "like".

The alternative would be one negated OR of likes, but keeping the per-piece QFilter shape is simpler and matches the existing structure. The single-piece branch stays as it is. CondFilterHelper has the same loop twice, for EPDMFilter and QFilter, and needs the same fix. A test should check that "not like a,b" excludes rows containing either value, and that "like a,b" still matches either.